In the settings screen, the local variable for the vibration switch is named alarm_switch, even though it is bound to the vibration setting view. That misleads anyone reading or editing the listener wiring. It should carry a name that matches what it controls, with behavior unchanged.

In SettingScreen's setup code, the view looked up through findViewCached with ViewIds.setting_vibration_switch is cast to SwitchCompat and stored in a local called alarm_switch. Its OnCheckedChangeListener is then set to the SettingController. The name suggests an alarm toggle, but the view ID says it is the vibration switch. Someone adding a real alarm option later could easily attach logic to the wrong control. I am renaming the local to vibration_switch so it matches the ID. The neighbouring bindings for the zikr target, theme and sequence buttons keep their current names.

This is a purely local rename. The lookup, the cast and the listener registration stay exactly the same, so runtime behavior does not change, and nothing outside this method refers to the local. Alongside it, the showToast parameter err_msg becomes msgResId, because it is used for any string resource, not only errors. No new test is needed. The existing settings behavior, where toggling the switch reaches the controller, should still pass.